Pausing the game should put the interstitial dialog on screen right away, without waiting for queued work on the main thread. The activity also should not keep its shared preferences in a field that tests reach into. Clean this up while keeping the exit and rating behaviour the same.

Today the test for pause calls idle() after activity.pause(0) before it checks that latestDialog() is showing. That probably means the dialog only appears once the looper drains some posted work. I want pause to show the interstitial directly and pin the banner to the top in one step, so the test can assert straight after the call. The test should keep checking both the dialog and the RelativeLayout banner parent under the content view, with no idle() between the call and the checks.

The exit test reads activity.mShared1 to confirm KEY_IF_RATING is cleared after the positive button. I am removing that cached field, so the test has to open the same preference file by name through getSharedPreferences with mode 0 and check it there. This is not a stronger check, because getSharedPreferences hands back the cached in-memory instance for that file name and does not read the stored file afresh. Every other place that used mShared1 in the activity needs to switch to the named file, and that name must match what the test reads.